The local config cache keeps the userid of whoever was logged in when it was first created. After logging out and back in as a different user, that user reads and writes the first user's settings. The cache should follow the current user and drop config cached for the previous one.

Right now `getInstance` builds `BaseSystemCacheSqllite` once, and the userid is fixed at construction. Every later call returns the same object, so the queries keyed on `userid` (such as `queryvaluesql`) keep using the first user. The in-memory `userconfigcache` also keeps that user's values. I could null out the singleton on logout, but that depends on every logout path remembering to do it. Checking inside `getInstance` keeps the fix in one place.

On each call after the first I compare `SystemCache.getCurrentUser()`'s `getUserID()` with the stored userid, using "0" when no one is logged in. I use `TextUtils.equals` because either side may be null. If they differ, I update `userid` and clear `userconfigcache`. I need to confirm that `userid` isn't final and that the "0" default matches how the constructor sets it. A test should switch users between calls and assert that the new userid is used and the old cached values are gone. It should also check that the cache survives repeated calls for the same user.